Purchases can only be started with an explicit product id and offer token, so code that only knows which in-app placement triggered the purchase has nothing to call. It should be able to start a purchase from a placement, and get a clear error when no product is available.

Today `BillingManager` starts a purchase only through `buy`, given an activity, a product id and an offer token. `buy` hands these to `CoroutineTaskRunner`, which runs the purchase flow. A placement-driven caller, probably the facade's purchase, has no way to resolve a product on its own. The simplest mapping I have is to take the first product from `config.getProducts()` and the offer token from its `sessionData`. I then delegate to `buy` rather than build the runner again, so readiness and callback handling stay in one path. The placement is not used to choose a product yet. It only appears in the error text.

The edge cases are an empty catalog and a product without an offer token. In both I call `notifyErrorState` with a `BillingError` naming the source, pass the product id if there is one and an empty string if not, and return without calling `buy`. I also need the runner's purchase constructor and the cast in `launchPurchaseFlow` to use `android.app.Activity` instead of the unclear `B_2` type. A test should check that the first product and its token reach `buy`, and that each missing case sends the callback an error.